The test helpers that read the screen are unreliable. The banner-text helper reads only the most recently created dialog. If some other dialog is newer, or the banner was already dismissed, a test gets null or stale text instead of the banner that is actually on screen. The list layout helper also uses a small 480 × 800 frame. Rows a test wants to read may never become children, so row lookups fail. Tests need to see what a user actually sees.

Right now `notice()` takes `ShadowDialog.getLatestDialog()` and looks up `R.id.tvError` in it. That is the newest dialog ever created, not the newest one still showing. Tests that open a filter or progress dialog after a banner, or that dismiss a banner, get null or an old message. I want to walk `ShadowDialog.getShownDialogs()` from the end. I keep the first dialog that `isShowing()` and holds a view with the requested id. I will make this a public `dialogWith(int id)` so tests can find other dialogs by a view they contain, not by creation order. `notice()` then reads the text through the existing `text(View, int)` helper on the dialog's decor view, which removes the duplicated lookup. When nothing matches, it still returns null.

The `layOut` helper measures and lays out the RecyclerView at 480 × 800, so only the first few rows get attached. Tests that read rows further down hit null children. I will make it 1080 × 6000, tall enough for the rows the tests read, and update the doc comment to match. I am not switching to scrolling, which would add asynchronous layout passes.

Test classes that imported `ShadowDialog` only for banners can use these helpers instead, via static imports of `dialogWith`, `layOut` and `notice`. A test should check that a dismissed banner is not reported and that a non-banner dialog opened later does not hide a banner that is still showing.